On the customer source management screen, paging through the list and refreshing can overlap. When a pull-to-refresh starts while an earlier page is still loading, or the other way round, the earlier reply can still arrive and get applied. The list then shows stale or duplicated rows, or the page counter drifts. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the newest request should affect the list and paging state, and a failed page fetch should be retried from the same page.

The list loader sets curPage to 1 on refresh and moves it forward on load-more. It then sends a GET with page and size, and the success callback applies the rows whenever the adapter is initialized and the activity isn't destroyed. Nothing ties a reply to the request that produced it. If a refresh and a load-more are both in flight, whichever finishes last wins, even when it is the older one. That can append page 2 onto a freshly reset list, or overwrite newer data. On error and failure, the callbacks re-enable load-more and mark the footer failed, but curPage stays incremented, so a retry asks for the following page.

I'll keep a private counter, loadSeq, and capture a seq value for each request when it is sent. In the success path, inside the existing adapter/isDestroyed guard, I return early when seq no longer equals loadSeq. Cancelling by tag is the other option the code suggests, since requests are tagged with the activity. But that tag covers every request from the screen, so it is too broad, and the reply can already be queued. A sequence check is local and cheap.

In onError and onFailure I decrement curPage only for a load-more that is still the latest. A superseded request must not roll back a counter that a newer refresh has already reset. Those callbacks still re-enable load-more and update the footer or spinner unconditionally; I'm leaving that alone here. Tests should check three things: a stale load-more reply arriving after a refresh leaves the list untouched; a failed load-more retries the same page; and a stale failure doesn't change curPage.